The dialog window animation selection in BaseFragment switches on bare integers (-1, 0, 1, 2, 3) for AppConfig.PENDING_ANIMATION_MODE. Readers and callers must guess what each number means. The modes should have readable names so callers can pick an animation without memorizing the numbers.

The switch on AppConfig.PENDING_ANIMATION_MODE maps -1 to no animation. It maps 0 to R.style.Anim_Translate_RightToLeft, 1 to LeftToRight, 2 to BottomToTop and 3 to Anim_Rotation_RightToBottom, and anything else, including the unset -2, falls to the default branch. The only record of that mapping is the comment above the switch and the style names themselves. Whoever sets the mode elsewhere has to pass the same magic numbers. I'll introduce named int constants (ANIM_NONE, ANIM_RIGHT_TO_LEFT, ANIM_LEFT_TO_RIGHT, ANIM_BOTTOM_TO_TOP, ANIM_ROTATION) that hold the same values, and use them as the case labels.

I'm keeping them as compile-time int constants rather than an enum. The field is an int, and switch cases need constant expressions, so the stored values and the existing fallback for -2 and unknown values stay exactly as they are. The callers that assign PENDING_ANIMATION_MODE elsewhere still need a look so they use the names too. A test should check that each named mode picks the matching window animation style and that unset or unknown values still take the default path.